Several dial-design screens read the stored ZdDialInfo through an extension from com.vicpin.krealmextensions named only `l`. The name says nothing about what it does, and one caller uses it in a different call form from the rest. The code should read clearly, using the library's standard call for fetching the first stored record. The behaviour must stay as it is.

Right now ScaleFragment gets the dial record with `ZdDialInfo().l()`. If that returns null it builds a fresh ZdDialInfo with an id from incrementaID(), and the logged dialWidth and dialHeight then choose the item set. The problem is the name `l`: it is unclear what it means, and ClockFaceFragmentIC calls it as `l(ZdDialInfo())`, which is inconsistent with the others. From how it is used, it probably returns the first stored record or null. The krealmextensions call that says this is `queryFirst()`, so I am switching every caller to `ZdDialInfo().queryFirst()` and changing the import in each file to match. That covers the Scale, Wallpaper and Pointer fragments, the clock face fragment, the border and custom views, and the dial select and background screens.

The null fallbacks stay exactly as they are, so behaviour with no stored record does not change. I still need to confirm that queryFirst really matches what `l` did, for example that it reads the first stored record in the same way. I also need to search the project for any other place that still imports `l`. A test should cover two cases: a stored record, where its dialWidth and dialHeight are used, and an empty store, where the fallback with a fresh id is used.